Several feed-style screens show the same kind of dynamic/activity row but use two separate list adapters: the discovery "recommend" tab and the tag-activity list use one, while the "new" tab and the user's own posts and collections use another. The two have to be kept in step by hand, so a fix to row behaviour (follow, like, collect, topic taps) in one can be missed in the other and the screens drift apart. All of these screens should share one row adapter, so rows look and behave the same everywhere and each fix is made only once.

This fragment builds its list from FindRecommendListAdapter, holding it in findNewListAdapter. In initView it constructs the adapter twice: once with a plain new ArrayList<>() and again with an ArrayList of FindNewListBean.ListBean just before setting it on rvRecommendList. It also registers a FindRecommendListAdapter.CallBack whose returnPosition(View, int) opens TowerTagActivitiesActivity with mode 1. TowerTagActiveFragment uses the same adapter. TowerFindNewFragment, MineActiveFragment and MineCollectActiveFragment use FindNewListAdapter for rows built from the same bean and with the same callback shape.

The problem is duplication rather than one broken screen. Two adapters for one row type drift over time. The recyclers all carry the same workaround, a zero change duration so notifyItemChanged after a toggle redraws at once, which suggests the screens are meant to behave alike. I could make one existing adapter subclass the other, or leave both and copy fixes between them. Both keep two types alive. Instead I point every fragment at the single shared MineUserListAdapter in the my.adapter package, and keep its CallBack/returnPosition(View, int) shape so call sites change only the type name.

That shared adapter has to accept a List of FindNewListBean.ListBean, expose setCallBack with a nested CallBack, and support every other listener and accessor that initEvent relies on here and in the four sibling fragments. I still need to read those handlers and check each one against it. The row positions stored for follow, thumbs and collect are matched back by index when a reply arrives, so the shared adapter must not reorder or insert rows in a way that shifts them. I am leaving the double construction in initView alone. It is harmless because the second instance is the one attached, and changing it is outside this task. Once nothing imports the old adapters, they and their layouts can probably be removed, but that needs a usage search first.

A test should check that each of the five screens still renders rows and loads further pages. Toggling follow, like or collect should update only the tapped row. A topic tap should still open TowerTagActivitiesActivity with mode 1, and an activity tap should open it with listBean.getActivity_id() and mode 2.